The binding base classes in app.ui.binding2 extend different, unclear bases: some use BindingUtils with BindingComponent from a `databinding` or `V1` package, others use V1.j_2 with V1.c_2. DraftProductFragmentBindingBase is one of them. All of these bases should sit on the standard AndroidX data binding classes, so they behave consistently and work with the androidx.databinding runtime.

DraftProductFragmentBindingBase extends databinding.BindingUtils and takes a databinding.BindingComponent. It calls super(bindingComponent, root, 1), where the 1 is one observed LiveData, items at id 0, that the subclass watches. Its sibling bases are split across several unclear helper types. Because of that split, the generated-style subclasses cannot count on the real ViewDataBinding behaviour. I am moving every base in app.ui.binding2 to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not introducing a shared local adapter type, because ViewDataBinding already has the three-argument constructor (component, root, local field count) that these classes call.

For this class, only the superclass, the constructor's component parameter type and the imports change. The local field count of 1 and the assignments of the fields and views stay the same. Subclasses and the places that construct this class probably pass the old component type, so they still need a look and may need to change too. A test should build the subclass against a real DataBindingComponent or null. It should check that the recyclerView, textView and toolbar fields get the views passed in, and that a change to the items LiveData still reaches the subclass.